SpellBoss does not build. The hit-spark effect is coloured through a member that the effect actor does not provide. The death handler writes the shooting state directly instead of going through the ship's API. The class also reads the game's assets under a name it never declares. The boss should compile and behave as intended: sparks take the hit colour, and the boss stops shooting when it dies.

When a hit lands, the boss creates a hitSpark EffectActor, aims it at the pattern enemy, and puts it on SPARK_LAYER. It then assigns the colour through `tint`. The effect actor exposes that colour as `color`, so the fix is to assign there with the same `Color.m` value and leave the layer, sound and spawn untouched. In the death event, the handler assigns `shooting = false` directly. I'll call `setShooting(false)` instead, so any bookkeeping the setter does also runs. That is better than widening access to the field. The setActive, clearEvents, burst sound and camera shake steps around it stay in the same order.

The boss probably refers to the assets as `assets2` somewhere, but only `this.assets` exists. Rather than rename every use, I'll add a private final alias initialised from `this.assets`. SpinningFairy gets the same alias. Because a field initialiser runs before the constructor body, I need to check that `assets` is already set by the superclass by then; otherwise the alias would hold null. A test should confirm that the spark carries the expected colour and that after death the boss is inactive and no longer shooting.